The brand-list activity keeps a reference to itself in a field named `context2`. The name says nothing about what it holds and implies a first context that does not exist, so anyone reading the loading dialog setup, the adapter construction or the analytics calls has to trace back to `onCreate` to learn it is just the activity. The field should have a name that says it is the activity's own context. Behaviour must not change. The point is to make this class easier to read and maintain.

In `onCreate`, the activity assigns `this` to the private `Context` field `context2`. That field is then passed to `LoadingDialog`, to `BrandAdapter` in `setupListView`, and to `GoogleAnalyticsHelper` in both `onItemClick` and `onBackPressed`. The trailing "2" is unexplained. There is no other context field in the declarations around it, so the suffix only creates doubt about which context is meant and whether it could ever be something other than the activity.

The fix is a pure rename. A name like `activityContext` states exactly what the field holds. I could drop the field and pass `this` or `SearchAllBndActivity.this` at each call site. That would be a larger edit, though, and it would mean checking every use site for inner-class scoping, for example listeners or callbacks where `this` would refer to something else. Keeping the field and only renaming it leaves the assignment order in `onCreate` as it is. The comment there about the dialog, letters list and views existing before listeners and the adapter still holds, and nothing can observe a different value than before.

Edge cases are minimal. The field is private, so nothing outside this class can reference it by name, and every use has to change together or the class won't compile. I still want to search the rest of the class for any occurrence I might miss, such as anonymous callbacks in the network request code, or string references in logging. The compiler will catch the code uses but not the strings. I'm not touching the Korean analytics labels, the `initialLetters` array or the logging interceptor setup.

No new test is really warranted for a rename. A successful build confirms every reference was updated. A quick manual pass is enough to check behaviour: open the brand list, see the loading dialog appear, tap a brand to trigger the analytics event and navigation, then press back. If there are existing UI or instrumentation tests for this screen, they should pass unchanged.